The resources screen's event handling no longer matches how its events are now declared. The screen events (remove resource, refresh, add file, add link, edit link, item click, show error, open downloads) are no longer reached through the old `ResourcesScreenEvent` nesting, so the activity's dispatch has to be brought in line. Every event must keep reaching the same handler it does today, with no change in behaviour.

Today the activity observes `resourcesViewModel.events` and switches on `ResourcesScreenEvent.OnRemoveResource`, `ResourcesScreenEvent.Refresh` and the other nested names. The two argument-less events, Refresh and OnOpenDownloadsPage, are matched by value. The other events are matched by type, and their fields are read (coachingSession, resourceId, item, msg). The event types are now standalone declarations. The argument-less ones are exposed as a single shared `INSTANCE`, the same pattern some of the surrounding factory holders are moving to. So I reference each type directly and match the two singletons against `Refresh.INSTANCE` and `OnOpenDownloadsPage.INSTANCE`. The branch bodies stay as they are: Refresh still calls `loadResources` with the `screenNavigation`, `coachingSession` and `canEdit` captured at creation, and OnOpenDownloadsPage still reads `pendingAction`.

Matching by value only works if whoever emits these events sends that same shared instance. I need to check the view model's emitters, because a freshly built object would silently fall through. The file's imports probably need updating to the new locations, and other places that construct or match these events need a look too. If the events are no longer a sealed hierarchy, the `when` loses its exhaustiveness check, so a new event type could go unhandled without a compile error. A test should emit each event and confirm the matching handler runs with the carried fields. In particular, it should confirm that Refresh reloads using the session read at creation rather than one taken from the event.